The activity code is cluttered with casts that are no longer needed. Every view lookup casts the result of findViewById to a widget type, and an extra pair of parentheses wraps a list item cast. This is noise, and static analysis flags it as redundant. The code should read cleanly and keep the same behaviour.

In MenuActivity, the header and deviceList fields are assigned by casting findViewById to TextView and ListView. With current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond adding warnings. In the item click handler, the String cast on deviceList.getItemAtPosition(position) has an extra set of parentheses around the call. The cast is needed because the method returns Object, but the parentheses are not. I drop the view casts, and I keep the String cast without the redundant grouping.

ControlActivity has the same pattern in its widget lookups, in updateUI and in ReceivingThread, so I clean those up together. It also has float casts on event.getX() and getY(), which already return float, so those go too. Behaviour should stay the same. Type mismatches with the layout would still fail at runtime, as they did before. A quick check is to select a device from the list and confirm SendDevice still gets the "name\naddress" string.